The RGB light edit screen has three small faults. When the user switches to the colour-temperature mode, the animation that is already running is not stopped correctly, so the two animations can overlap. For light groups, the power button can send an on/off value that contradicts the open/close command it sends, because the two come from different state. And the device-update callbacks can crash if an update arrives before the screen has a current device. The screen should animate cleanly, send consistent commands, and ignore updates when it has no device.

In the temperature/colour switch handler, the branch that sets tgbRgbTempState true and starts colorAnimationSet checks whether colorAnimationSet itself is running and cancels it. Cancelling the animation you are about to start does nothing useful. The animation that may still be playing is the opposite one, colorTempAnimationSet, started by the other branch. So that check and cancel should be on colorTempAnimationSet. I am assuming the other branch mirrors this one, but I still need to confirm it cancels the right set.

For the power button, the command word for groups comes from currentDevice.isSwitchOn(), while the on/off value always comes from curLightOnStatus. For a logic group these can differ, and then we could send "open" with "off". The comment says the group's stored switch state is flipped only on success, so the stored state is the real source for groups. I will compute one boolean, the stored switch state for groups and curLightOnStatus for single devices, and derive both arguments from it. Single devices still send "toggle" with the value taken from curLightOnStatus, so their behaviour stays the same. I am not changing when state is updated after the response; that stays wherever it already is.

Both OnDeviceUpdated and OnDeviceUpdated2 dereference currentDevice in the MAC comparison. These are listener callbacks and can probably fire before currentDevice is set or after it is cleared. Adding a null check before the TextUtils.equals call makes them skip quietly in that case. That is simpler than unregistering listeners around the lifecycle.

Tests should cover three things. First, switching to temperature mode while the colour-temp animation runs should cancel it. Second, for a group whose stored state is on but whose local flag is off, the button should send "close" with "off". Third, each update callback should not throw when currentDevice is null.